Map loading in the attendee app has several failure paths that go wrong today. When the maps server returns an error page (a non-2xx status), the body is treated as if it were map data. Response streams are left open when the app falls back to local data, and again after the body has been read. When a corner coordinate arrives as a whole number instead of a decimal, or the JSON otherwise fails to process, the new ETag is still saved. Later runs then skip refetching and stay on broken or empty data. The wanted outcome is that failed fetches or failed processing never leave the stored ETag pointing at data that was not loaded, and no streams leak.

Right now executeMapsRequest runs an HttpGet and sets errorExecuting only when an exception is thrown. A 404 or 500 response still carries an entity, so its content stream and whatever ETag header it has go back as if they were good. Back in the task, the error/unchanged branch calls saveDatafromDB and processResultData with an empty object. It never closes rm.is, so that stream stays open. The method that reads the body into a string closes nothing when it finishes either. I want to flag a non-2xx status as an error, using getStatusCode() / 100 != 2, since that covers the whole success range. It should leave the header and content reads alone, so the rest of the method behaves the same.

The stream problems get fixed where the stream is used. In the fallback branch I close rm.is when it is non-null and log a failure under LOG_TAG. When there is no URL host, the stream is null, so the null check matters. In the reading method I put the close in a finally block after the IOException catch. Then the stream gets closed whether reading succeeds or throws. That finally calls content.close() without a null check, so I still need to confirm that this path is only reached with a non-null stream.

The coordinate bug sits in the corner loop. It casts corner.get("X") and "Y" to Double. A JSON parser probably hands back a Long for a value like 12. That cast throws a ClassCastException, and the catch-all around the loop swallows it, so the rest of the booths are silently dropped. Casting to Number and calling doubleValue() accepts both integer and decimal values. I prefer that to special-casing Long.

The deeper problem is that setMapETAG(mapETAG) runs no matter what. If processing throws partway through, the ETag is still stored. The next run sees a matching ETag and goes to the local-data branch, so the half-built data never gets repaired. I will track a processed flag that is set to false in the catch, and only store the ETag when it is still true. The map-picture requests below the try still go out either way, because the pictures live only in memory. The fallback call passes params[0] as the ETag along with an empty object. An empty object processes without error, so that value is still stored as before.

Tests should check that a non-2xx response sets errorExecuting, and that integer X/Y corners produce Corner records with the right doubles. They should also check that malformed booth JSON leaves the stored ETag unchanged, while a clean run updates it. If practical, a test could also assert that the stream is closed in both the fallback and read paths.